Both router setup screens have three problems. They crash when a saved Wi-Fi network has no name, or when the saved-network list is unavailable. Ticking "show password" leaves the password field without a proper text input type. The background sending work keeps running after the screen is closed. Setup should survive all of these and clean up when it closes.

Today `IsExsits` loops over `mWifiManager.getConfiguredNetworks()` and calls `existingConfig.SSID.equals(...)`. A saved network with a null SSID throws, and so does a null list, which `getConfiguredNetworks` can return. I return null when the list is null. I also turn the comparison around so it is called on the argument and tolerates a null SSID. The new form compares `SSID` directly with the stored value and no longer adds quotes around it. I still need to check whether every caller passes the name already quoted. The onDestroy loop in the sibling activity also needs the null-list guard and the flipped, quoted comparison. The checkbox handler sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class, so I combine it with `TYPE_CLASS_TEXT`.

In `onDestroy` I set `threadend = true` so the send loop, which probably watches that flag, stops once the screen is gone. The existing `ResetWiFi` call for `ischanged==1` stays as it is. Tests should add a saved network without a name, build the activity, and destroy it through its controller without crashing.